When the server replies with a body that has no estatus, the app crashes on the schedule-lookup and vehicle-inspection request screens, and on other screens that check the reply. Such a reply should be handled like any non-"OK" reply, so the user sees the normal error flow and not a crash.

Right now this activity checks the horario response and the revision response with getEstatus().equals("OK"). The code only guards against a null response object. If the JSON lacks estatus, getEstatus() returns null and the call throws a NullPointerException inside the observer's onChanged. For the revision reply, a null estatus should fall through to the else branch, which shows getMensaje() in MessageMaterialDialog. Writing "OK".equals(...) keeps the case-sensitive exact match and turns null into false. I prefer it to adding a separate null check at each site. The same pattern appears in many activities and repositories, and some comments there describe the old requirement that estatus be non-null, so those comments need updating along with the checks.

A null estatus does not make the rest safe. getMensaje() may also be null, and in the horario branch getHorarios() is dereferenced only after "OK". Tests should cover a response with a null estatus, which must take the non-OK path without throwing, and a response with a lowercase "ok", which must still count as not OK.